When a virtual service response carries a header with several values, such as two Set-Cookie entries, the client receives only the last one. Every value should reach the client. A failure while building the simulated response should also still reach the client as a plain-text 500.

The header loop copies each entry onto the servlet response with setHeader. As its own comment admits, setHeader replaces earlier values, so a multi-valued key keeps only the last one. The fix is to use addHeader, which appends instead. The loop already skips certain keys with a continue. That check stays as it is, so those keys are still skipped. A test should send Set-Cookie with "a=1" and "b=2" and assert that the client sees both, ideally together with a large body, so I know nothing else breaks on that path.

The catch block sets a 500 and text/plain, then writes through getWriter(). If the stream was already obtained through getOutputStream() before the failure, getWriter() probably throws IllegalStateException. Then the error message never gets out. Writing the message with getOutputStream().println fits a handler that works with raw bytes. It needs a check that the message stays plain ASCII text.